The signed-record list callback still uses older names for the request outcome, the list view's load-finish call, the adapter update and the no-network view, while the other fetch callbacks are moving to one shared set. It should match them so it keeps building and behaving like its siblings, with connection failures on an empty list showing the shared error view.

Today `deliver` hides loading, calls `onLoadComplete` on `recordListView`, and branches on `request.success`. On success it shows the empty view for an empty page, or replaces the adapter contents through `setItems`, notifies, and sets has-more from `recordFetcher.hasMore()`. On failure, only when the adapter is empty, it checks `request.noNetwork` to call `showNoNetwork`, and otherwise shows the empty view and calls `handleError`. The playlist, points, exchange, video and album callbacks are being switched to `request.valid`, `finishLoadMore` and `showErrorView`, and the playlist callback already uses `request.resume` as the connect-error signal, so the older names here probably stop existing on `DownloadRequest2`, the list view and the activity.

I'll keep the control flow as it is and only move to the shared names: `finishLoadMore`, `request.valid`, `setRecords` on `recordAdapter`, and `request.resume` with `showErrorView` for the connection case. I'm not changing when the error view appears. It still depends on an empty adapter, and an empty successful page still shows the empty view even when earlier pages are listed. The activity and adapter still need a look to confirm that `showErrorView` and `setRecords` exist. A test should check three things: a resume failure with no records shows the error view, any other failure shows the empty view and calls `handleError`, and success replaces the records and updates has-more.